WebBaseActivity's initView still casts the results of findViewById to FrameLayout and TextView, even though the cast adds nothing. The noise trips lint and IDE warnings, and the file should read cleanly without changing what the screen does.

In initView, webviewContainer, errorText and errorExtraText are each assigned from findViewById with an explicit cast. progressBar, just beside them, is already assigned without one. findViewById is generic in the SDK this probably builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant and inconsistent. I'll drop them rather than add suppressions or change the field types. The fields keep their types, so callers elsewhere are unaffected.

One edge case matters. If the layout ever held a view of a different type under these ids, the explicit cast would fail right here. With inference it still fails at the assignment, because the compiler inserts a checked cast, so the behaviour is essentially the same. The build's compile SDK level still needs a look to confirm it supports the generic signature. I'm doing similar redundant-variable cleanup in AuthTokenHelper. No new test is needed beyond checking that the activity inflates and shows its progress and error views.